The mapper that builds ConfirmTicketingData no longer compiles against the current confirm-step models. The price info mapper, the Agreements holder and ConfirmTicketingData itself now use different parameter names than this call site passes. ConfirmTicketingData also expects voyagers as a single validated collection instead of a raw list of slots. The mapper should be brought back in line with those signatures so the confirm screen data is assembled as before. Nothing about which values reach which field should change.

TicketingDataMapper passes a cart, the preselected service options and the accepted coupon to priceInfoMapper.map, builds ConfirmTicketingData.Agreements from cart, upsale and coupon agreements, and returns ConfirmTicketingData. That last call passes the raw voyagers list as voyagerSlotsData and the flag as isCouponsEnabled. The named arguments here use old names: preselectedServiceOptions, cart, upsales, coupons, voyagerSlotsData, isCouponsEnabled. These probably no longer match the declarations, since neighbouring builders and interactors are moving to more descriptive parameter names, such as orderedCart and inputChannel.

The fix is to rename the arguments to the new names: selectedUpsalesOptions, cartAgreements, upsalesAgreements, couponAgreements and isCouponsFeatureEnabled. The voyagers list also needs wrapping in ValidatedVoyagers, and its import has to be added. I'm keeping named arguments rather than switching to positional ones.

I still need to check two things. First, that ValidatedVoyagers has a constructor taking the same list type that voyagers has here. Second, that any other callers of these constructors are updated. The wiring itself does not change. The cart agreements still come from cart.agreements, the upsale agreements from preselectedServiceOptions.agreements, and a missing coupon still yields empty coupon agreements through orEmpty. A test should confirm three things. The voyagers passed in end up inside the wrapped collection in order. The flag value reaches isCouponsFeatureEnabled. A null acceptedCoupon produces empty coupon agreements.